The procedure that synchronizes a user's organizational units has no test coverage. We want a test showing that a call with a user and a dictionary of units gets through its input handling and reaches the licence check, so later regressions in that path are caught.

The test class already exercises neighbouring procedures, such as an administrator session adding a user to an organizational unit. Nothing drives pwfsynchronizeuserorganizationalunits, though. I'm not asserting on stored rows, because in this test environment the call probably stops at the licence check before it writes anything. So the return code is the stable thing to observe, and 9996 is the value I expect from that point. A database assertion would depend on state the procedure never gets to touch here.

I build the input as an SdtWFDictionary with the handle -1 and a ModelContext for this class. I put one entry, "t16region@north", with an empty value into its external instance, so the dictionary is not empty. Then I call executeUdp with an empty first argument and the user "t16ann", and assert the result is 9996. Nothing outside this test class has to change.